The screen tests check which screen is shown and what text it carries, but nothing checks that the content sits inside the screen with a proper left margin. Text could be flush against the left edge or pushed off it and still pass. The tests should also catch that layout problem, starting with the maintenance screen's message.

Today the maintenance test checks that navigation lands on maintenancePaymentFragment. It also checks that tvMessage shows the server's maintenance text. Neither check looks at where the message is drawn. If the layout loses its padding or the message is laid out at or left of the screen edge, the test still passes. Many other screen tests have the same gap: settings, member contact, offline error, e-gift, the payment tab, policies, SNS linking, timeline and coupons. So I want one shared helper in com.torronor.majica, startX, that gives a view's left position on the screen. Each test can then assert that the position is greater than zero. That is better than reading view.left, which is relative to the parent and would hide an inset that comes from an ancestor.

In this test I add the assertion right after the text check, while the maintenance screen is still shown and before the reload that turns maintenance off. The check only means something once layout has run. The test probably already idles before the text check, but that is worth confirming. The other test files import the helper and apply the same check to their own key views, except that the timeline test compares its last row's startX with the list's own startX rather than with zero. The helper itself has to be written once for all of them.